The binding base classes, ImageTextBinding5 among them, extend an unclearly named androidx.databinding.i_2 type and take a c_2 component. They should build against the real data binding library, which means extending ViewDataBinding and passing the component in the order its constructor expects.

Right now ImageTextBinding5 extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 as its first constructor argument. It then calls super(_root, 0, _bindingComponent). What i_2 and c_2 stand for is unclear, and the class reads as if it were meant to be a ViewDataBinding. I'll make it extend androidx.databinding.ViewDataBinding and type the parameter as DataBindingComponent. I also need to change the super call to (_bindingComponent, _root, 0), because the library constructor takes the component first, then the root view, then the count of local observable fields. That count stays 0, which matches the comment saying no observable fields are registered. The image and label fields and their assignments don't change.

I can't change only this one class. ButtonBinding2, RecyclerBinding6, WebViewBinding4, CardPairBinding and the other sibling bases all need the same rewrite, including the imports in the files that use the short i_2 name. Their generated subclasses and whoever calls these constructors probably still pass c_2 instances, so I need to check those too. A compile check over the whole binding package is the real test. Beyond that, inflating a layout through a concrete subclass should return a binding whose image and label are non-null.